The sign-in screen reads the config and award LiveData through the view model's getter methods. The view models are moving to plain Kotlin property access. The sign-in screen should read that data the same way as the other screens now do, so the code stays consistent and keeps compiling.

SignInUI subscribes to its view model through getConfigLiveData() and getAwardLiveData(). The config observer clamps the day range from todayIndex. The award observer updates btnSignIn once a claim succeeds. In some of the other screens, the view models are switching from Java-style getters and setters to Kotlin properties. For example, VideoCallUI now assigns callEntity and retryCount directly, and FakeVideoUI sets pushEnabled. The sign-in view model's LiveData probably becomes the properties configLiveData and awardLiveData. If so, the old getter calls no longer match its public API.

I only change the access form. The observer bodies stay as they are: the todayIndex clamping, the it!! handling, and the button text and disabled state. An alternative is to keep getter wrappers on the view model, but that would leave this screen unlike the rest. I still need to confirm that the view model exposes these names. A check should show that the config observer and the award observer still fire and update the UI as they did before.